SubLevelFragment uses the bare number 2 for its toolbar type, both when setting it in onStart and as the fallback in getToolbarType. A reader cannot tell which toolbar this means. It should use the shared toolbar type definition so that the meaning is clear and stays consistent.

Right now onStart turns on back navigation and calls params.setToolbarType(2). Before params exists, getToolbarType falls back to the same literal 2. Both places mean the back-nav toolbar, with or without an overflow menu, but nothing in the code says so. They could also drift apart from whatever the toolbar code treats as type 2. The toolbar package probably already has a Constants class with TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. I'll import it and use it in both places instead of adding a private constant in this fragment. That keeps a single source of truth next to ToolbarParams.

Before I switch, I need to confirm that the constant's value really is 2. Otherwise behaviour changes: setupToolbarWith would pick a different toolbar, and the pre-onStart fallback would differ. The comment in getToolbarType still says it returns 2. That stays accurate only if the values match. A small test should check that getToolbarType returns the constant before onStart and the same value after it.